The Sina Weibo share helper no longer fits the code around it. It reaches the application context through an accessor form that the rest of the project has stopped using. Its share-result callbacks also declare a checked JSONException that neither the SDK callback nor our own share callback declares any more. The helper should compile against the current APIs and still pass complete, cancel and error results through to the caller.

Right now the private SinaHelper constructor gets the context three times through BaseApp.application(): once for the AuthInfo and twice for WBAPIFactory.createWBAPI and registerApp. Other callers, such as the Bugly provider, now go through BaseApp.getApplication(), so I'll use that same accessor here. That keeps one way of reaching the context. The registration still happens once, with the app context, as the comment says. SinaInitProvider now calls SinaHelper.getInstance(), so I still need to check that the helper's static accessor has that name.

In onActivityResult, the anonymous WbShareCallback overrides onComplete, onError and onCancel, and each declares throws JSONException. Each forwards to our shareCallback only when it is non-null. PWbShareCallback drops its @Throws annotations, so Java callers of those methods no longer have to handle JSONException. The SDK interface probably never declared the exception, and a Java override can't add a checked exception the overridden method lacks. So I'll remove the throws clauses and leave the forwarding as it is. onError now accepts a nullable PUiError, but here we always build a non-null one from the UiError's code, message and detail. A test should check that each of the three results reaches the share callback with the error fields carried over unchanged, and that a null shareCallback is skipped without a crash.